In OmniSearchButton and the other omnibar view classes, parameters and locals carry names with numeric suffixes such as canvas0, textPaint0 and drawable0. These read poorly and hide intent. The names should be plain and descriptive, with drawing behaviour left exactly as it is.

In OmniSearchButton.onDraw the Canvas parameter is called canvas0. It is passed to super.onDraw, then, when arrowAlpha is nonzero, the method saves the canvas, translates it to the bottom corner chosen by layout direction, draws arrowDrawable and restores. The trailing zero adds nothing and makes the method look unfinished. OmnibarContextButton has the same pattern in its constructor's TextPaint, in draw, in invalidateDrawable and in onDraw, and probably other views do as well, so I am renaming them all to canvas, textPaint and drawable in one pass rather than piecemeal.

This is a pure rename. The arrow's translation math, the save and restore calls and the RTL check stay untouched. In each method I have to confirm that no field or local already uses the new name, or the parameter could shadow it. Since behaviour does not change, a test only needs to show that the button still renders the arrow in the same corner for LTR and RTL. A clean compile is the main check.